The snackbar content layout looks up its message and action views, its vertical padding dimensions and its surface colour through short opaque names such as f_2.S, d_2.m and Q3.a_2.j. Nobody can tell from the code which Material resource or colour helper is meant, which makes the measuring and tinting logic hard to review or change. Every lookup should name the Material component resource, attribute or colour helper it actually uses, and behaviour should stay exactly as it is.

Today onFinishInflate binds messageView and actionView through f_2.S and f_2.R. onMeasure reads two dimensions, d_2.m as the multi-line padding and d_2.l as the single-line padding, but only while the orientation is not yet VERTICAL. The action colour is built by calling Q3.a_2.d on the view with J3.b_2.t, then passing the result, the action text colour and the alpha to Q3.a_2.j. The roles make the intended meaning fairly clear. The ids are probably snackbar_text and snackbar_action. The dimensions are probably design_snackbar_padding_vertical_2lines and design_snackbar_padding_vertical. The attribute is probably colorSurface, and the helpers are probably MaterialColors.getColor and MaterialColors.layer. I still need to check each mapping against the Material library, because a swapped padding pair would quietly change how multi-line snackbars look.

I plan to import the Material R.dimen and R.id classes under the existing d_2 and f_2 aliases, so the call sites only change their member names. That is less churn than fully qualifying every reference. The colour attribute stays fully qualified because it is only used once. Nothing about the lateinit timing or the one-way switch to VERTICAL changes. Other factory and repository classes are getting the same kind of clean-up to real library types. A test should check three things: inflation finds both views, the padding values match those dimensions, and the action colour equals the surface colour layered with the action text colour at the given alpha.